The box office index item view has two problems with the champion block. When a recycled row that last showed a champion is rebound as a milestone row, the champion block stays visible from the earlier bind, so the milestone row shows stale champion content. Separately, a champion row whose data has no box office data item crashes while building the share or detail parameters for sold seats and schedule count. A milestone row should never show the champion block. A champion row without a box office item should show the usual empty placeholder for those figures instead of crashing.

Today the bind method computes `isChampion` from `showData.championTips`. Inside `if (!isMilestone)` it either shows `llChampion` and hides `tvOpenDate`, or shows `tvOpenDate` and hides `llChampion`. When `isMilestone` is true, nothing touches `llChampion`. The comment above `clearViews` even records this: the champion block is set only for non-milestone rows, and `clearViews` does not reset it. In a recycling list, a view that last held a champion row keeps `llChampion` visible when it is rebound as a milestone. That breaks the "里程碑和冠军冲突" rule the code itself states.

I could reset `llChampion` in `clearViews`, but every other visibility in this view is set explicitly by the bind, and the doc comment says so. Adding an `else` branch that sets `llChampion` to GONE for milestone rows keeps every visibility decided in one place. It also means every bind path now sets the champion visibility. I'll update the doc comment on `clearViews` and the milestone comment to say `llChampion` is hidden rather than left as is. The sublines for milestone rows keep whatever visibility was set above; I'm not changing that.

The second issue is in the champion branch, where the params map is filled. `soldSeatCntValue`, `soldSeatCntUnit` and `scheduleCnt` dereference `showData.boxOfficeDataItem` directly. A comment says a champion row must carry one, but nothing enforces that, so a null item throws. I'll add a null check on `boxOfficeDataItem` at the front of each condition so they fall back to `NumberFormatter.emptyValue()`, the same fallback already used for missing inner fields. The `boxOfficeRate` line passes `showData.boxOfficeDataItem` into `BoxOfficeFormatUtil.formatIndexValue`. I still need to check whether that formatter tolerates a null item. If it does not, the same crash just moves one line up.

Tests should cover three cases. First, bind a champion row, then rebind the same view as a milestone, and assert `llChampion` is GONE. Second, a non-milestone non-champion row should still show `tvOpenDate` and hide `llChampion`. Third, bind a champion row with null `boxOfficeDataItem`, trigger the path that builds `params`, and assert it does not throw and that the sold seat value, unit and schedule count all equal `NumberFormatter.emptyValue()`.